The reminder card adapter still calls the shared helper class through the unclear name g.e.a.a.a and its one-letter methods Q, R and H. These are used to set a calendar to the current time, to store a calendar date as a reminder's next date, and to report caught exceptions. The helper class is moving into the app's base package under readable names. The adapter must follow that move or it will not compile. The wanted outcome is an adapter that calls the helpers by names that say what they do, with no change in behaviour, so the date logic is easier to read and maintain.

The adapter uses the helper in three kinds of places. The first is the "has the last repeat passed" check and `normalizeNextDate`. Both build `maxCa` and `nowCa` from `Calendar.getInstance()`, call `g.e.a.a.a.Q` on them, then call `dateUtil.resetToStartOfDay` and set `maxCa`'s year, month and date from the bean. The second is the repeat branches: after `dateCalc.startDateText` or `nextOccurrenceText` fills `startDate` or `nextDate`, each branch calls `g.e.a.a.a.R(maxCa,1,item,2,1,Calendar.DATE)` to copy that date onto the item before `setNowRepN`. The third is the catch blocks around the small background bitmap and around `CalendarUtils.clearImage(...).clear(bgView)`, which call `g.e.a.a.a.H(ex, ex)`.

The helper class is leaving package `g.e.a.a` for `app.base`, and its methods are being renamed. `H` becomes `reportError`, which prints the stack trace and reports to MobclickAgent. `Q` becomes `setToNow` and `R` becomes `storeNextDate`. Once the old class is gone, every fully qualified `g.e.a.a.a` call here fails to compile. So this file needs an import of the new class and the new method names. The arguments and the order of calls stay exactly as they are.

The code offers another route. `CalendarUtils` already has forwarding wrappers: `setToNow`, `applyDate`/`applyNowDate` and `logError`/`handleException`, and the adapter already uses `CalendarUtils.clearImage`. I could point the adapter at those. I prefer calling the helper class directly. The wrappers only add a layer, there are several names for the same thing, and other callers such as `DayDetailActivity` are being moved straight to the helper too. Using one name for one operation across the code base is the point of the rename.

A few details need care. The `R` call passes literal ints 1 and 2 for its field arguments, which `CalendarUtils` documents as yearField, monthField and monthOffset. These match `Calendar.YEAR` and `Calendar.MONTH`. I keep the literals untouched, because changing them is outside a rename. The behaviour of `Q`, setting the calendar to the current time, is probably what its new name says. Its result still goes through `resetToStartOfDay` straight after, so a difference in milliseconds would not affect the whole-day comparisons either way. `H(ex, ex)` passes the same exception twice, and I keep that as is. The helper class has two overloads of `numberWithUnit`, but this file does not use them, so there is no risk of binding to the wrong overload here. I should check that nothing else named `Snippets` could conflict with the new import.

Beyond this file, every other caller of `g.e.a.a.a` has to move at the same time, including `CalendarUtils`, `DayDetailActivity` and the rest. A project-wide search for the old package should return nothing before I consider the move finished. Comments or docs that mention the old class name, like the header of `CalendarUtils`, should name the new class.

Tests should pin down the behaviour, not the names. `normalizeNextDate` should give the same next date for a bean whose next date is before, equal to or after its max date. Each of the three repeat branches should leave the item's next year, month and day matching `dateCalc`'s date with the month shifted by one, and `nowRepN` as before. A bitmap load that throws should still leave `smallBgBitmap` null and go through the error report without crashing the bind. At minimum, the project must compile with no references to the old package left.